MainPagerAdapter is hard to read and easy to misuse. Its constructor takes three handlers of the same type under meaningless names (mainFragmentHandler, mainFragmentHandler2, mainFragmentHandler3), so anyone wiring it up has to read the body to learn which is the theme click, the colour change or the path button. A swap would still compile. createFragment also uses a bare `i` and throwaway locals that hide which page gets which callback. The parameters and locals should say what they are, and the adapter's behaviour must stay exactly the same.

Today the constructor stores four callbacks in the onThemeClick, onColorChanged, onRingtoneClick and onPathButton fields. The parameters feeding them are named mainFragmentHandler, mainFragmentHandler2, mainFragmentCallback and mainFragmentHandler3. The doc comment already warns that the order matters and that a swap compiles, yet the signature gives a caller nothing to check against. createFragment switches on `i`. For each page it first builds PageLambda and IndexLambda instances into locals called function2, function1, function12, function22 and so on. Only then does it create the fragment and copy those locals into its callback fields.

The problem is naming. Nothing in the logic is wrong. The positional handler names are the reason the swap warning is needed at all, and the numbered function locals are declared as p_2 and l_2, whose meaning is unclear. Together they make it hard to see that page 0 gets PageLambda kind 0 and IndexLambda kinds 0 and 1, or that the ringtone page gets IndexLambda kind 2. I will name each constructor parameter after the field it fills, which makes the assignments read as onThemeClick = onThemeClick. I will also rename `i` to `position`.

For the fragments, I will drop the intermediate locals and assign each new PageLambda or IndexLambda straight to the fragment field. The existing comments next to those assignments then sit beside the value they describe. The second HomeFragment in the fallback branch becomes fallbackFragment, so it no longer looks like a copy of homeFragment.

I considered the deeper fix the doc comment hints at: giving each handler its own type, or using a builder, so that a swap stops compiling. That would change the constructor's type contract and every caller. This task is about readability with behaviour kept the same, so I will keep the same types and order and leave the warning in place. I will also keep the kind-numbered lambdas rather than writing explicit lambdas. The per-kind routing lives in PageLambda and IndexLambda, and the comments here document it.

Every kind number and every fragment-to-field pairing has to stay exactly as it is. One edge case is easy to misread. The comment on the fallback branch says positions past the last tab fall back to another home page. However, the branch condition is `position != 3` after positions 0, 1 and 2 have been handled, so negative positions land there too. I will keep that condition as it is. The fallback page keeps PageLambda kind 3 and IndexLambda kinds 3 and 4. nb.p_2.i is still called on the fragment with the "fragment" label. Callers pass arguments by position, so the renames do not affect them. The import clean-up of duplicate Function1, Function2 and OwnerProducer imports in neighbouring files probably goes along with this, but those files still need a look on their own.

A test should check the fragment type for positions 0 through 3, for one position above 3, and for a negative position. It should also check routing: trigger each callback on each fragment and assert that the expected handler fires. Examples are onWifiClick and onSettingsClick reaching onColorChanged, the ButtonListFragment callback reaching onPathButton, and the RingtoneFragment callback reaching onRingtoneClick. Those checks would catch an accidental reorder of the constructor parameters or of the lambda kinds.